Three helpers in the base utils misbehave. A "primary:" document URI from the external-storage documents provider resolves to a path inside the app's own external files Documents folder, when it should point at the device's shared storage root; that makes paths wrong for files the user picked. Decoding a bitmap from a content URI opens streams and never closes them. Reading an asset file as a string never closes its reader. These should resolve correctly and release what they open, and a regression test should cover all three.

Right now uriToPath handles a "primary" docId by joining the part after the colon onto context.getExternalFilesDir(DIRECTORY_DOCUMENTS). That is the app-private folder. A document ID like "primary:DCIM/a.jpg" is relative to the shared storage root. I'll base it on Environment.getExternalStorageDirectory() and leave the non-primary "/storage/<volume>/<path>" branch alone. uriToBitmap opens the content stream twice, once for the bounds pass and once for the pixel pass. Neither stream is closed. Wrapping each decodeStream in use fixes that without changing the two-pass design, which needs a fresh stream anyway. getAssertString reads the asset through a BufferedReader and never closes it. I'll wrap the read loop in use. I'll also clear the builder in the catch, so a failed read returns an empty string and never a partial file.

The test runs under Robolectric and goes in this class as one method. For the path, it registers a ResolveInfo carrying the externalstorage documents authority for DocumentsContract.PROVIDER_INTERFACE. That probably lets the uri be recognised as a document URI. Then it checks the result equals the external storage directory plus "/DCIM/a.jpg". For the streams, it registers an input stream supplier on the shadow ContentResolver that hands out ByteArrayInputStreams. Each one records its own close() in a list, and after uriToBitmap the list must be exactly [true, true]. That shows both opens happened and both were closed. The empty stream gives zero bounds, so I need to check whether the two-argument uriToBitmap call the test makes copes with that before the second open.

For the asset reader, I'll read mNumRefs on ctx.assets by reflection before and after getAssertString on yuanlist.json. The counts should match. I'll also check the content starts as expected, so a silent empty return can't pass.